ResendCodeSuccessDialogFragment types its binding inflater field and its getBindingInflater override as the opaque ra.q_2, which makes the code hard to read. It should use the standard Kotlin three-argument function type, matching the other dialog fragments, so the inflater's role is clear.

Right now ResendCodeSuccessDialogFragment declares its public final inflater field as ra.q_2 and returns that same type from the overridden getBindingInflater. What ra.q_2 is remains unclear from its name. In practice it behaves as the view-binding inflater, a three-argument function, so I'm retyping both the field and the override to kotlin.jvm.functions.Function3 and adding the import. The same change is going into the other dialog and fragment classes, such as ConfirmationSuccessDialogFragment and LoadingDialogFragment. I'm leaving out type parameters to keep the raw form those classes use.

Behaviour does not change. The field is still assigned the same way and getBindingInflater still returns this.inflater. The override only compiles if BaseDialogFragment's declared return type is now Function3 or a supertype of it, so that still needs a look, along with any other subclasses. I don't need a behavioural test, only a build check and the dialog still inflating its layout.